The DescribeOrganizationalUnit operation builds its HTTP request, but nothing turns a DescribeOrganizationalUnitRequest into a JSON body, so the OrganizationalUnitId never reaches the service. I want the request serialized as a JSON object with an "OrganizationalUnitId" key when the id is set. When it is null, the key should be left out rather than sent as JSON null, matching how the neighbouring operations such as CancelHandshake and MoveAccount are being handled.

Today the DescribeOrganizationalUnitOperationSerializer only sets up the HttpRequestBuilder and returns it. There is no code that writes the request's single member, organizationalUnitId, into a payload. The other operation serializers in this batch are getting JSON body functions built on JsonSerializer and serializeStruct, and this one should follow the same pattern so the code stays consistent.

I plan to add an internal function that takes the ExecutionContext and the request and returns a ByteArray. Inside it I build one SdkFieldDescriptor of kind String named "OrganizationalUnitId" and an SdkObjectDescriptor that contains that field. I write the field only through a null-safe let, so a null id produces an empty object rather than a null value. I keep the descriptors local to the function, as the sibling functions do, instead of hoisting them to top-level objects. I could emit the key unconditionally, but that would send an explicit null, and the other serializers deliberately avoid that.

Two edge cases matter. A null id should probably still produce the enclosing braces, with no key inside. An empty string is non-null, so it is written as-is. The operation serializer still needs to call this function and attach the bytes to the request; I'll check where that wiring happens. A test should assert that an id of "ou-1" serializes to {"OrganizationalUnitId":"ou-1"} and that a null id serializes to {}.